The VLog player render has three related bugs. A caller can hang forever in waitUntilFinished if the render thread already ended before the call. If the render loop throws, anyone waiting for ready or finished is never woken. Seeking to a negative time or past the duration passes the unclamped value to the timeline. Waits should always return, and seeks should stay within range.

Right now waitUntilFinished sets finished = false before taking the lock. So if run() has already set finished and notified, the reset wipes that out and the while loop waits on lock with nothing left to wake it. The reset belongs to the start of a run, not the wait. setup() moves state from 601 to 602 and starts the thread, so I'll clear finished there, just before new Thread(this).start(). A finished flag left over from an earlier run is then cleared exactly when a new run begins, and a thread that has already finished still ends the wait at once. The catch block in run() logs the error, calls notifyError(1200) and releases LayerShader, but it never signals the lock. Waiters in waitUntilReady or waitUntilFinished would block forever. I'll set ready and finished under the lock and call notify before the error handling.

In the seek path, the bounds checks assign the clamped value to pendingSeekUs, but timeline.seekTo still gets the raw timeUs. The comment there says pendingSeekUs ends up equal to timeUs anyway. Clamping timeUs itself, to 0 when negative and to durationUs2 when it exceeds that, fixes both uses at once. Tests should cover three cases. First, calling waitUntilFinished after the thread has already ended must return. Second, an exception in run() must release both waits. Third, seeking to a negative time or past the duration must send 0 or durationUs2 to the timeline.